Reply notifications sometimes point at an item that is not a video, such as an article, even though the reply itself belongs to a video. Today such a message cannot be opened as a video, because only the item's own link is consulted. A message should be able to carry its own target link, and when it does, that link should decide which video opens and whether one can open.

Right now MessageReplyItem.getTargetBvid returns the item's bvid, or an empty string when item is null. canOpenVideo asks the item, returning item != null && item.canOpenVideo(). So a reply whose item uri is an article link, for example one under /read/, has no bvid and cannot be opened, even when we know the real video target from elsewhere. I will let the message hold a target uri of its own. getTargetBvid will parse it through MessageItemDetail, so the bvid extraction stays in one place, whenever it is non-null and non-empty, and fall back to the item otherwise. canOpenVideo then becomes simply "getTargetBvid is non-empty". That keeps the two methods consistent, and one code path now covers both the override and the item.

Edge cases: an empty override string must not shadow a valid item uri. A null item with no override still yields an empty bvid. The code that sets the override lives in other files and needs a check. In LibraryTest I will pin the main case: a message whose item uri is an article link, given a video target uri, must report BV1cd3 and must be openable.